When I send a chat message and then delete it straight away, the delete does not go out under the id the PBX gave that message. After the PBX confirms a sent message, the open conversation should show it under the PBX's id, so an immediate delete removes the right message.

Today chatSentReply handles the PBX's reply to a sent message. For CREATECHAT it records the new conversation id in iLoadConvId and passes it to the chat screen with flagChatConvId. It does nothing else to the open conversation. The row the user sees is probably still the local copy made when Send was pressed, so it likely lacks the PBX's message id. A long-press delete on that row then cannot send the right msgIds.

The fix is to ask the chat screen to refresh once the reply is handled. I call chatUi().flagChatActivity(-1) at the end of chatSentReply, guarded by the same null check on chatUi() as the conversation-id update. I put it after the CREATECHAT branch so both new and existing conversations get it, and a new conversation already has its id set when the refresh runs. Patching the local row's id in place might work too, but I would rather the screen reload from the stored messages. I still need to confirm exactly what the -1 argument does in flagChatActivity. The test should wait until the send is stored, then check that the screen is shown again. It should then long-press the row, tap delete, and check that the delete request carries the stored message's id.